Code in the device ID store compares against a literal "mounted" and the raw API level 23 instead of the platform's named values. That obscures intent and needs comments to explain it. It should read in terms of the documented Android constants while behaving exactly the same.

Right now getCacheFile checks Environment.getExternalStorageState() against the string "mounted". A comment is there partly to tell readers that this is the value of Environment.MEDIA_MOUNTED. getMacAddress2 branches on Build.VERSION.SDK_INT < 23 with no hint that 23 means Marshmallow. Both values work, but they are magic literals. Using Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M says the same thing directly and lets lint and readers connect the checks to the platform. It also makes the explanatory note about "mounted" unnecessary, so I trim the comment down to the part about the fallback path.

Behaviour must not change. MEDIA_MOUNTED is the string "mounted" and VERSION_CODES.M is 23. These are compile-time constants, so the comparisons and the strict less-than bound stay identical. Other files probably carry similar literals and get the same treatment. No new test logic is needed. Existing tests of the cache path choice, both mounted and unmounted, and of the MAC lookup on either side of API 23 should still pass unchanged.